The login screens are wired inconsistently. The friendship settings page and several sibling login activities implement a view contract named TrendDetailView, which suggests a post-detail screen rather than login, and they build their Dagger graph through different factories and hook names: LoginActivityComponentFactory in some, DaggerLoginActivityComponent in others. We want every login activity, starting with the friendship settings page, to use the same login view contract, the same login component and the same lifecycle hook names. That keeps the module coherent and lets these pages compile against the shared base.

Today FriendshipSettingsActivity extends YiQiBaseActivity<LoginPresenter> and implements TrendDetailView from app.lifecycle.api.login.mvp.contract. It injects itself by overriding setupComponent and calling LoginActivityComponentFactory.builder() with appComponent and activity(this), and it receives presenter output through onPresenterResult(type, data). Other login activities reach the same goal with different names: GirlAuthNameIdActivity and DeveloperSettingActivity use injectComponent, handleEvent and DaggerLoginActivityComponent. The login pages have drifted apart, and the view contract's name has nothing to do with login.

I will move all of them onto one set of names. The view interface becomes LoginView from app.login.core.mvp.ui.view. The component becomes DaggerLoginComponent from app.login.core.mvp.di.component. The hooks become setupActivityComponent and onTaskStatus. Only the names change, not what the code does. The builder chain keeps appComponent(appComponent) and activity(this). The body of the result callback stays the same: it checks type against loadType and casts data to WomanFirendSettingBean, with any other payload giving null. Keeping the old names as aliases would leave two ways to do the same thing, so I rename in one pass instead.

The same edit has to land in SexErrorDialogActivity, GirlAuthNameIdActivity, DeveloperSettingActivity and CountryCodeActivity. CountryCodeActivity also switches its country list from CountryInfo to CountryBean. Because these are overrides, any activity I miss will probably fail to compile, and that is a useful check. A test should confirm that each route still injects a LoginPresenter and that the friendship settings page still applies a WomanFirendSettingBean delivered under loadType.